The record cache is awkward to call. Its save methods want concrete mutable collections: an ArrayList for calculations and a MutableList for travel and visa records. Callers holding a plain read-only list have to copy it just to save it. The cache's SharedPreferences file is also hidden inside the class, but the app's shared container needs to wipe that file on sign-out. The cache should accept any list of DTOs, and its preferences should be reachable by the code that clears it, without changing the file name or entry keys.

Right now RecordCache keeps its SharedPreferences private and takes an ArrayList<IlrCalculationDto>, a MutableList<TravelRecordDto> and a MutableList<VisaRecordDto> in its three save methods. Each one only serializes the list with its Moshi adapter and puts the string under a fixed key with apply(). Nothing mutates the list, so the mutable types add nothing. They just force callers to convert first. The repository that uses this is being reworked to map domain records to DTOs with plain map calls, and those return List, so the narrower types get in the way. I'm widening all three parameters to List. That also makes the java.util.ArrayList import unused, so it goes.

The sign-out path in the new container needs to clear the cache's stored data. The simplest way is to make prefs public instead of adding a dedicated clear method here. I'm keeping the file name "ilr_records_cache" and the keys as they are, since the class comment warns that renaming orphans existing cached lists. The Moshi adapters should still accept List, since toJson takes the declared list type. I still need to check how the adapters are built in this file to be sure.

Other callers of the save methods will still compile, because ArrayList and MutableList are Lists. Anything that reached into prefs only inside this class is unaffected. A test should save a read-only list for each of the three kinds, read it back through the matching getter, and get the same content. It should also check that clearing through prefs empties all three getters.